The editor's visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, which only comments explain. For example, closing the object list hides vObjectDetect with 4. These should read as the named View visibility states so intent is clear and mistakes are easier to spot.

CloseObjectListAction logs the EDITOR_CLOSE_LIST_OBJECTS event and then calls setVisibility(4) on vObjectDetect. A comment says that 4 means View.INVISIBLE, so the list is hidden but keeps its layout space. The comment is the only thing tying the number to its meaning. The same pattern appears in OpenObjectListAction, which uses 0, and in BrushSizeAction, which uses 0 and 8 for brushCursor. Raw values like these are easy to misread. Writing 8 where 4 was meant would quietly collapse the layout.

I'll import android.view.View and pass View.INVISIBLE. The constant has the same value, so behaviour does not change: the list still keeps its space rather than going GONE. I keep the comment, since it explains why INVISIBLE is used instead of GONE. The sibling actions get the same treatment with View.VISIBLE and View.GONE. Other places in the editor that pass bare visibility integers probably need the same sweep. There is no new behaviour to test. At most, a check that closing the list leaves vObjectDetect INVISIBLE, and not GONE, would pin down the intent.